The request helpers still use the old `UserSession` from the `common` package and call it through Java-style getters. That object is now `app.helpers.UserSession`, with Kotlin properties for subscription state and user id. Move every request path to the new object so the invalid-auth report and logout still work when the server rejects a session.

Today this request coroutine trims the server reply text and checks whether it starts with the app-name marker. It goes further only when `UserSession.isSubscribed()` is also true. In that case, if `tag` is non-empty, it puts `UserSession.getUserId()` into a map under that tag and reports `AppEvents.InvalidAuth`. The report sits in its own try, so a failure there still lets logout run. The session type it imports from `common` is being replaced by the one in `app.helpers`, which exposes `isSubscribed` and `userId` as properties. So I switch the import and read the properties. I don't keep a shim with the old call forms, because every sibling request helper gets the same edit and nothing else needs the old API.

The logic stays as it is: same marker check, same empty-tag guard, same separate try around reporting. One thing still needs a look. The map here allows nullable values, so I should confirm what `userId` can hold, since in other helpers the map takes non-null `Any`. A test should pin down three cases: a marker reply with a subscribed user reports InvalidAuth with the user id under the tag and then logs out; an unsubscribed user triggers neither; and a reporting failure still leads to logout.